When the home screen is destroyed, the login result callback it registers with LoginManager is never unregistered. LoginManager keeps holding the destroyed activity, and every later login result still reaches that stale screen. The screen should stop receiving login results once it is destroyed.

In initView, HomeActivity registers an anonymous ResultCallback with the LoginManager singleton. That callback keeps its own message field. Being an anonymous inner class, it also holds a reference to the activity. onDestroy removes the BottomTabManager observer and detaches splashHelper, but it does nothing about the login callback. The singleton's callback collection therefore keeps the old activity alive. Each new HomeActivity adds one more callback, and every login result is delivered to all of them, dead screens included.

To fix it, I keep the instance in a loginCallback field at the point where it is created. LoginManager needs a removeResultCallback, which synchronizes on callbacks the same way registration probably does. onDestroy then calls it next to the other teardown, before super.onDestroy, and I update the comment there to match. I need to check that removing a callback that was never registered, or passing null, is harmless in case initView did not run. A test should recreate the activity and check that a login result reaches only the live instance.